The event list screen's view model has drifted from the rest of the app. It still reaches into the database and helpers through old names, such as a `db` property with an `eventDao()` and a `FragmentUtils` back-stack helper, while the fragment has already moved to the current service accessors. It also has a real bug: tapping "remove" on an event makes that event the active one instead of removing it. The view model should use the current repository and data-access API, and removing an event should actually remove it. Its action and error streams must be observable by the screen.

Today `EventListViewModel` reads everything through `repository.db.eventDao()`. It uses `activeEvent()`, `accounts()` and `events()` for the observed streams, and `findActiveEvent()` and `findAllEvents()` for one-shot reads inside `withTransaction`. It deletes invitations with `repository.db.invitationDao().deleteById`. The back stack is cleared through `FragmentUtils.clearBackStack`. `SingleLiveEvent`, `Observer`, `ErrorLogger` and `EventRepository` all come from the `core` package. The fragment now gets its repository and translator from `ServiceLocator` and `Injection`, and `ErrorMessage` and `EventListAction` are being defined in `core`. So the view model is the piece still written against the old shape. I want it on the same footing: `repository.database.appDao()` with `observeActiveEvent`, `observeAccounts`, `observeEvents`, `getActiveEvent` and `getEvents`. Flows keep the "observe" names and one-shot reads the "get" names, which keeps the two kinds easy to tell apart.

The functional bug is in `removeEventClicked`. It calls `repository.setActiveEvent(event)`, which is the opposite of what the user asked for. It should call the repository's remove operation, which comes from the `o` package as `removeEvent`. The `CLEAR_TOOLBAR_NAVIGATION` action that follows stays as it is. The comment about running on viewModelScope's main dispatcher still holds, so setting `actions.value` directly stays correct.

For invitation deletion, I route through `repository.deleteInvitation(invitationID)` instead of reaching for a second DAO. That keeps the repository as the single entry point. I keep each deletion in its own `withTransaction`, as the existing comment describes. A failure partway through still leaves earlier deletions in place, and I am not changing that behaviour here.

For the back stack, I drop the helper and call `fm.popBackStack(null, POP_BACK_STACK_INCLUSIVE)` directly. With a null name and the inclusive flag this pops every entry. That is probably what the old helper did, but I should check that nothing depended on it doing more, such as an immediate execute. `Observer` becomes `androidx.lifecycle.Observer`. `EventCallbackObserver` implements it for `EventCallback.Payload`, so I need to make sure its `onChanged` override still matches that interface's signature.

`actions` and `messages` lose their `private` modifier. The fragment imports `EventListAction` and `ErrorMessage` directly and probably subscribes to these streams itself rather than through a wrapper. I could add read-only `LiveData` accessors instead. But keeping the `SingleLiveEvent` type visible matches how the screen consumes one-shot events, and it avoids another layer in a change that is already wide. I still need to confirm that every `ErrorLogger` call site matches the `common` version. I also need to check that `toRowInfo`, `EventRows` and `EventCallback` remain in `core` as imported.

Tests should pin down the following. First, `removeEventClicked` removes the event, does not set it active, and then emits `CLEAR_TOOLBAR_NAVIGATION` with a null value. Second, the event rows still mark the active event by comparing `appEIDPID` against `getActiveEvent()`. Third, invitations whose event already exists in `getEvents()` are left out of the invitation rows. Fourth, declining several invitations calls `deleteInvitation` once per invitation with the id built as eid, a dash, then pid. A test using a fake app DAO that emits events and accounts would cover the row flows, and a test dispatcher can be passed through the `dispatcher` parameter.